The data binding classes compare variable and field ids against hard-coded numbers such as 14, 27 and 0. If the generated id table gets renumbered, model and activity variables quietly stop binding and change notifications go unnoticed. These checks should follow the real ids.

In this binding class, setVariable uses literal 14 to pick out the model and literal 27 to pick out that. onChangeModel treats fieldId 0 as "all properties changed". These numbers probably match the current generated ids table today. But they are only copies of it. If a bindable property is added or renamed and the ids shift, setVariable would return false for the real model id, and nothing would say why. The fix is to refer to BR.model, BR.that and BR._all, importing BR next to R. Keeping the numbers and adding comments would not track future renumbering.

The same pattern runs through the sibling binding classes, including the notifyPropertyChanged(14) calls in some item bindings. They all need the same treatment, or the ids end up inconsistent. The existing comments that still cite 14, 27 and 0 should probably be checked too. A test should confirm that setVariable with BR.model and BR.that returns true and stores the values, and that an unknown id returns false.